Several listener callbacks in the detail page adapter's page listener still use placeholder local names: baseEntity2, str, i, z and arrayList. When you read onPageBound, onCommentPosted, the like-click handler, onSubscribeClicked or the comment-zone display logging, you have to trace each variable back to its origin to learn what it holds. Please give these locals names that say what they are: the entity at the current position, the video id, the like label, the comment count, the status flag, and the extra log fields. Behaviour must not change at all, because this code drives sharing, follow prompts and analytics.

The listener class has several callbacks that work on short-lived locals with names that say nothing. In onPageBound, baseEntity2 is the entity fetched from adapter.mDatas at adapter.mCurrentPosition. It feeds a ShareEntity, a VideoEntity, and the DetailAdapter$13$2 callback that goes to ShareManager.show. In onCommentPosted, str holds the video id, or an empty string when entity, its videoEntity or its vid is missing. That value goes to PopupManager.tryAttentionLogin. In the like handler, str is the report label picked from fromDoubleClick and add. In onSubscribeClicked, i is the comment count (0 when landDetail or commentInfo is null) and z is whether countInfo.status equals 1. In the comment-zone display handler, arrayList carries the extra key/value pairs for KPILog.sendCommonPackLog.

Nothing is broken here. The need is readability. Each of these blocks sits near branches with several conditions, and a reader has to jump back to the assignment to know what str or i means at the point it is used. The method parameters already have real names (page, baseEntity, isShowTag, entity, data), so the locals stand out as the weak spot.

I am choosing plain local renames only. The code offers other options, such as pulling the share-entity construction into a helper or collapsing the if/else that sets z into a single expression, as the like handler already does for its flag. I'm not doing either. Each would change the structure of code whose null checks and ordering matter. For example, adapter.adRequested is set before ShareManager.show runs, and buttonInfo is dereferenced with no null check. Keeping the change to renames makes it easy to review as behaviour-neutral.

The names: currentEntity, because it is the entity at mCurrentPosition, distinct from the baseEntity parameter. vid for the attention-login id. label for the like-report string. commentCount and statusFlag in onSubscribeClicked. extras for the log list. One thing to check is that no name clashes with an existing parameter or local in the same method. The method already has a videoEntity local, and it has a baseEntity parameter, which is why I'm not using baseEntity. Also, currentEntity must replace every use of baseEntity2, including the argument passed to DetailAdapter$13$2. If one is missed, the code either will not compile or, worse, the callback could silently bind to the baseEntity parameter.

These are locals, so nothing outside this file should need to change. The inner classes get their values through constructor arguments, not captured names, so they are unaffected. The existing comments mention behaviour, not variable names, so they stay as they are.

For tests, the useful thing is to pin behaviour before and after the rename. In onPageBound, the ShareEntity and VideoEntity fields should come from the current-position entity, and videoEntity.url should stay unset when multiClarityEntities is empty. In onCommentPosted, tryAttentionLogin should get an empty string when vid is empty. The like label should be "double_like" whenever fromDoubleClick is set, "like_cancel" when add is true, and "bar_like" otherwise. In onSubscribeClicked, CountedEvent should carry 0 when commentInfo is null, and VidFlagEvent's flag should be true only for status 1. The display log should still send the single videotype/mv entry.